When a background service is created and then destroyed, the core's lock count does not come back to where it was. The core then never reaches its idle pause. Looking up a module by an interface it implements returns nothing, even though a matching module is loaded. Loading or saving a persisted model can leave file handles open when something fails partway through. The preference screens don't pick up the dark theme. I want locks to balance across a service's lifetime, interface lookups to find the module, files to always close, and the theme to apply.

Several callers change lockCount and idleDeadline through lock and unlock. The ticker reads both in checkIdleTimeout, roughly once per second, so it probably runs on another thread. None of these three methods is synchronized today. An unlock can clear or set the deadline while checkIdleTimeout is partway through its check. I'll make all three synchronized on the core. That is simpler than atomics, because the count and the deadline have to change together. The real leak is in the service, though. Its onDestroy calls dispatchStart without first dispatching the pause that releases the lock taken in onCreate. Adding dispatchPause ahead of it restores the balance.

getModule(Class) currently does modules.get(moduleInterface). Modules are stored under their own concrete class, so asking by an interface always misses. I could also register each module under every interface it implements. That would mean changing registration and choosing what happens when keys collide. Instead I'll scan the values and return the first one where isInstance matches. Asking by the concrete class still works. If two modules share an interface, the result depends on the map's iteration order. If nothing matches, it returns null as before.

In the persistence loader, the FileInputStream opened inside the try has no guaranteed close if readObject throws. The saver calls os.close() only on the success path. I'll move both streams into try-with-resources and keep the existing catch blocks. The inner ObjectOutputStream is still closed explicitly, and closing the file stream a second time is harmless. In the preference activity, setTheme runs after super.onCreate, which is too late for the theme to apply, so it moves ahead of that call. For the test, I'll read lockCount reflectively before a service is built. Then I'll create the service, start it, destroy it, and assert the count equals the earlier value. That check fails if onDestroy leaves the lock held.